The Robolectric tests for this app keep writing the same steps over and over. Each test class resets the static state, resets the rapid-click clock by hand, builds activities through Robolectric, idles the main looper and clicks views. PurchaseTest also reaches into HomeTest for its click and idle helpers. Because these copies drift apart, a test can fail because of leftover state or a click that counts as too rapid, when the behaviour it checks is fine. I want the shared steps kept in one place and used the same way by every test, so each test reads as what it checks.

PurchaseTest's setUp calls TestSupport.reset() and TestSupport.grantStorage(), then calls BaseActivity.isRapidClick() to restart the static click clock, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its click and idle come from HomeTest through static imports, and in buyFrom it calls performClick and idle by hand on the dialog's tvOpenProNow button. CropTest has its own idle(ms), plus its own click(View) that resets the click clock, idles, asserts performClick and idles again. HomeTest defines the activity-and-id click. These are three slightly different copies of one sequence, and one test class depends on another's helpers.

TestSupport already resets static state, so it is the natural home for the rest. I'll make it a package-private helper class. It gets idle, both click overloads (activity plus id, and a bare view), a start that builds an activity from an optional Intent, and the file and bitmap helpers that HomeTest and CropTest need. Each test class then static-imports TestSupport.* and org.junit.Assert.*. I'd rather centralise than keep the helpers in HomeTest. A test helper class that other tests import is fragile, and CropTest's version differs from HomeTest's. In PurchaseTest, setUp becomes reset, grantStorage and start(MainActivity.class, null). buyFrom uses click(buy). The settings test starts SettingActivity through start too and drops the Dialog local. The Robolectric, Dialog and BaseActivity imports go away.

One edge case matters. The rapid-click reset has to happen at every click, not only once in setUp. CropTest already resets before each click for this reason. I still need to check that TestSupport's click does the same. I also need to check that its idle is long enough for CropTest's save, which runs 100 ms after the click. The existing assertions should keep passing unchanged. After a paid purchase from settings, ll_setting_vip goes GONE, tapping tvOpen finishes the setting activity, and main stays open. The full suite should pass in one JVM in any order.